The JMS helper class that sends messages to queues and publishes to topics has a few problems. If setup fails after the connection has been opened (for example, the queue or topic lookup throws), the connection is never closed and leaks. In one queue-sending path, an unexpected exception is logged and then silently swallowed, so the caller thinks the send worked. Topic publishing also ignores the requested priority. Setup failures should release their connection, every send failure should reach the caller, and priority should be honoured.

Each send method opens a connection, creates a session, and looks up its destination through ServiceLocator in one try block. When that block throws, it logs "Connection problem" and throws OWFatalException right away. The later finally block, which closes the connection, only covers the second try. So any connection created before the failure is left open. I'll add a small private static closeConnection helper that takes a javax.jms.Connection, does nothing on null, and logs a JMSException from close rather than rethrowing it. I'll call it before the throw in both queue setup blocks and the topic setup block. Taking the common Connection supertype lets one helper serve both QueueConnection and TopicConnection. Logging instead of throwing stops a close failure from hiding the original OWFatalException.

In the first queue send path, the generic catch (Exception e) logs and then falls through to the finally block. The send quietly fails while the caller sees success. The JMSException branch just above it already throws OWFatalException("OW-99999"), so I'll make the generic branch throw the same code. The finally block still closes the connection.

For topics, the code calls message.setJMSPriority. Per the JMS API, the provider sets this header on send (from the publisher's priority setting), so a priority set this way is probably overwritten at publish. Setting it on topicPublisher with setPriority honours it. The default of 4 is still skipped.

Tests should check three things. A mocked lookup failure should trigger close() on the connection. A runtime exception during a queue send should reach the caller as OWFatalException. A published message should arrive with the requested priority.